The Robolectric test harness for the app UI finds Compose semantics only in the activity's window. When a Compose dialog is open, its content sits in a separate window, so tests cannot find or interact with dialog elements. Tests should see whatever content is on top.

Today `root()` calls `rootOf(activity.window.decorView)` and fails with "No Compose content" if nothing is there. A Compose `Dialog` gets its own window with its own decor view, so every lookup built on `root()`, such as `nodes()`, probably walks only the activity's tree. Tests that open a dialog therefore can't reach its buttons or text. I could add a separate dialog accessor, but then every helper would need a second variant. Making `root()` return the topmost content fixes all of them at once.

Robolectric's `ShadowDialog.getLatestDialog()` gives the newest dialog. It can still return one that has been dismissed, so I keep it only when `isShowing` is true. If the dialog's window or decor view has no Compose root, I fall back to the activity. A test should open a dialog and find its text through `nodes()`. After the dialog is dismissed, the activity's content should be found again.